Activities opened directly in the tweeter tests are never closed after each test. They stay registered on EventBus and keep presenters and pending HTTP requests alive. Because EventBus, the HTTP client and UserCache are statics, one test can leak into the next. Every screen a test opens should be torn down once that test ends.

Today, TweeterCenterTest, TweeterTestCase, ThresholdGoodsTest, MyTweetDetailTest and ShareShopTest each call Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. openTab in ShopTestCase does the same for MainActivity. Those screens stay subscribed to EventBus, and a JumpEvent or AccountEvent posted in a later test can reach them. Late responses can also land after the test has moved on.

I'll give ShopTestCase one helper that builds and sets up the activity, keeps its ActivityController, and returns the activity. An @After method then destroys those controllers in reverse order. A screen that already finished itself may throw, so I catch that. Afterwards I idle the main looper for a short while so that in-flight requests come back before the next test starts. This is better than patching each test by hand, because every open goes through one place. openTab then needs an explicit Intent for MainActivity. Its tab click should be scoped to ll_main_tabs, because the home page also has a msg_selected_imgview. TweeterTabTest should wait for the first goods load to finish before it triggers a refresh.